The generated selection files under the fragment and query selections packages import their field, fragment, selection and type-wrapper builders from several different places, such as S6, graphql, compiled and util. Many of these do not resolve against the Apollo runtime the project ships with. The video annotation selections are one such file. They should all target the Apollo Kotlin v3 compiled-selection API so they build and stay consistent with the rest of the GraphQL layer.

Right now VideoAnnotationFragmentSelections pulls FieldBuilder, Selection and TypeWrapper from an S6 package. It wraps list types with TypeWrapper.list(...), which it uses for linePoints and tags. Sibling files import equivalent names from graphql, compiled or util, so the builder API is split across packages that probably don't match the Apollo runtime on the classpath. Apollo v3 already offers CompiledField.Builder, CompiledSelection, and the list()/notNull() extension functions on compiled types. That is the target. I'll alias the imports (CompiledField.Builder as FieldBuilder, CompiledSelection as Selection) so the body's call sites keep working. The only real rewrite is turning TypeWrapper.list(X) into X.list(). This is less churn than renaming every call, which is what the other selection files do with FieldBuilder.

Other files need the same treatment. FieldBuilder becomes Builder, InlineFragmentBuilder becomes CompiledFragment.Builder, and TypeWrapper.nonNull/notNull becomes notNull(). The AdapterUtils.fragmentSelection helper gets replaced by an explicit inline fragment with selections(...__root). Every other field here is a plain scalar, so nothing else in this file changes. A test should check that the compiled __root still lists every field, and that linePoints and tags resolve to list-of-Float and list-of-String types.